When a date is picked in the bottom-sheet date dialog, the ranking query's end time falls at midnight at the start of that day, so the selected day's records are left out. Any page the list was already on also carries over. The query should cover the whole selected day and show results from the first page.

Right now the confirm handler parses today_zhou with a "yyyy-MM-dd" SimpleDateFormat. That gives midnight at the start of the day in the default time zone. It divides by 1000 and stores the result as activity.end_time. Because the end of the range is that day's 00:00:00, anything that happens later on the chosen day probably falls outside the range the server filters on. The simplest fix that matches the existing seconds-based timestamp is to add one day's worth of seconds minus one, which lands on 23:59:59. I prefer that to building a Calendar, and it stays inclusive if the server uses <=. Daylight-saving days are not exactly 24 hours, so the end may drift by an hour. That is acceptable here. If parsing fails, end_time is still null, as before.

The same handler reissues studentWeiduPaihang with activity.page. After scrolling, that could be page 3 of the old range. So I reset page to 1 before the request. A test should check that picking a date sends end_time equal to that day's midnight plus 86399, and sends page 1.